The gallery entries in article detail are built on their own dedicated layout, separate from the shared paged layout that other swipeable content uses. They should use that shared paged layout instead, so galleries look and behave like the other pagers and there is one layout to maintain rather than two that can drift apart.

Today ArticleAdapter inflates ArticleGalleryViewBinding for view type 11 and passes it to GalleryViewHolder, which keeps the binding in a public field typed ArticleGalleryViewBinding. Switching the gallery to the shared paged layout means the holder and the inflation both have to use ArticlePagerBaseBinding. I'm keeping GalleryViewHolder and view type 11 as they are and changing only the binding type. That keeps the adapter's dispatch untouched. A separate holder class would add a second code path for the same rows.

The holder's field is public, so whatever binds gallery data through binding.* (probably in onBindViewHolder or the gallery view model) has to be checked. Each view ID it touches must exist in the pager base layout, and anything that no longer does must be renamed. The old gallery layout file and its generated binding can probably go once nothing else references them. Confirm that with a search. A test should inflate view type 11, assert it yields a GalleryViewHolder whose binding is an ArticlePagerBaseBinding, and check that binding gallery data still fills the pager.